Analytics events across the app, such as OTP verification failure, terms and privacy clicks, and city selection, go through a helper whose name is unreadable. Call sites should use a descriptive name that says the call tracks an event, so the code is easier to follow and maintain.

In the OTP failure path, the callback gets the default SdkInstance from SdkInstanceManager. If it is non-null, it calls androidx.activity.j_2.r with CoreInstanceProvider.INSTANCE, the tracker, a context, the event name "rcl_otp_verify_failed" and the params. The name j_2.r is unclear, and the same opaque call appears in many listeners and spans. The naming problem is not local to this file. I am renaming the helper to ViewInflater.trackEvent and keeping the same argument order, so behaviour should stay identical. The null check on the tracker stays, and so do the event strings.

Wrapping the call in a separate local helper would only hide the problem, so I rename the shared helper and update every caller together. Some files import j_2 and call it unqualified, and those imports need switching too. Other callers use the fully qualified name. Other unlisted files probably also reference j_2 and still need a look, or the build breaks. A test should confirm that each event name and its params still reach the tracker unchanged, and that nothing is sent when there is no default instance.